The image-loading helpers and request builder use misleading names. The call that sets the loading placeholder is named after a size value. The call that sets the error drawable is named after a shape. The call named "placeholder" actually picks the image to load. On the request, these values come back out through orientation and rotation getters. Anyone reading or extending the code has to trace each value through to Glide to learn what it does, and that makes mistakes easy. Please make the names say what each value is. Glide must still receive the same model, placeholder, error drawable and cache settings as it does now.

Today the url helper in ImageLoaderUtils calls setSizeValue(DEFAULT_PLACEHOLDER) and setShape(DEFAULT_SHAPE), with DEFAULT_SHAPE equal to the same shape_default drawable. The builder stores the first value in placeholderSize, and the request exposes it as getOrientation(). The second is stored in shape and comes out as getRotation(). ImageLoadDispatcher passes those two to RequestOptions.placeholder and .error. Meanwhile builder.placeholder(id) sets resourceId, which the request exposes as getPlaceholderId(). The dispatcher uses it as the Glide model when there is no content uri and the path is null. Some of the code comments exist only to explain this mismatch, so the names themselves are the problem.

I am going for a straight rename that changes no behaviour, rather than adding new accessors beside the old ones. Keeping both sets would leave two names for one value and keep the confusion alive. In the builder, setSizeValue becomes setPlaceholder, setShape becomes setError, and placeholder becomes loadResource. On the request, the fields and getters become resource id, placeholder res id and error res id. In ImageLoaderUtils, DEFAULT_SHAPE becomes DEFAULT_ERROR, still pointing at the same drawable, and the loadResource parameter becomes resourceId. The comments that explained the odd mapping can then go. getShape() is a separate matter: it is copied from the builder's orientation field, which nothing here sets, so I leave it alone. The ImageRequest constructor that copies builder fields needs the new names. Any other callers of the old builder methods or getters across the project still need a look.

A test should pin down the values that reach Glide. For a url load, the model is the url, and the placeholder and error are both shape_default. For loadResource, the model is the resource id, path and contentUri are null, and skipMemoryCache is true. It should also cover the edge cases: a content uri still wins over everything else, and a resource id of 0 is never used as the model.